The settings screen's two setting requests call `RetrofitManager.getApiHelper()`, which no longer matches how the manager exposes its API helper, so this code no longer fits the shared networking layer. Both requests should use the current access style and behave exactly as before.

In `MorSettingView`, two requests go through `RetrofitManager.getApiHelper().setMorSetting(map)`. One sends `settingType` "2". The other sends `settingType` "1" with the weight times 1000. Both subscribe on io, observe on the main thread, keep their disposables in `remoteRequest1` and `remoteRequest2`, and show a tip on success. The helper is probably now a Kotlin property on the manager, so Kotlin callers read it as `RetrofitManager.apiHelper`. A Kotlin-declared property's getter can't be called as `getApiHelper()` from Kotlin, so the old calls probably won't compile. I could add a `getApiHelper()` shim to the manager instead, but that leaves two ways to reach the same helper. Updating the callers is cleaner.

The edit only changes how the helper is reached. The request maps, schedulers, success and error handlers, and stored disposables stay the same. Many other callers need the same update, including those using `getApiOrderHelper()`, which becomes `apiOrderHelper`. I still need to search the project for any leftover getter-style calls. A check should confirm the project compiles and that both setting requests still send the same parameters and show the tip on success.